The conversation list rendering code has needless local aliases for values that are already in reach, such as a one-use copy of the view model made just to pass it along. This clutters the code without changing anything. Remove this noise while keeping rendering and selection exactly as they are.

In `ConversationItemContent`, the code builds `ConversationRowContent` from a batch of locals read off the instance: `errorState`, `onSelect`, `loading`, `selectedIds` and `selectedState`. Among them is `rowViewModel`, which is assigned from `this.viewModel` and used exactly once. That alias adds nothing, so I am dropping it and passing `viewModel` straight into the constructor. Before I do, I need to confirm that `viewModel` in that scope is the same object as `this.viewModel`, either the field itself or an earlier local read from it. If it were some other value, this would stop being a pure cleanup. I am leaving the other locals alone here, because one of them, `errorState`, also needs a cast.

The same kind of tidy-up is needed elsewhere. In `RenderItemLambda`, I can drop the copies of `onSelect` and `itemContent`. In `ConversationActionLambda`, the explicitly boxed `maxBoxed` can go, since autoboxing of `max` in `markedReadAt.put` gives the same `Long`. Behaviour should not change. The existing tests for rendering conversation rows, selection and mark-as-read should still pass, and they should check that the row content gets the same view model and that the stored read timestamp is the larger of `now()` and `conversation.timestamp`.